The class notice detail view's background requests, one that loads a student's notice ("getStudentNotice") and one that deletes a class notice ("deleteClassNotice"), each create an HTTP client and never release its connections. Repeated opening of notices can leave sockets and connection resources lingering. Also, when a request fails with an exception that has no message, the error logging itself throws a NullPointerException inside the catch block. Because of that, the failure message is never sent to the handler and the UI never learns the request failed. Both requests should clean up after themselves and always report failure.

Both worker threads in this view build a parameter list, set a UrlEncodedFormEntity on httpRequest, and call new DefaultHttpClient().execute(httpRequest) inline. The client is an anonymous temporary, so nothing can close it afterward. Its connection manager stays alive until garbage collection happens to reclaim it. In the catch block, each thread prints e.getMessage().toString() before setting msg.what to 0x11 and sending it to handler. Plenty of exceptions carry a null message, so that toString call throws. The new exception escapes the thread's run method, and handler.sendMessage(msg) never runs, which leaves the view waiting on a result that never arrives.

My fix is to hoist the client into a local DefaultHttpClient declared just before the try. Then I add a finally block that calls httpClient.getConnectionManager().shutdown(). That is the standard way to release resources with this client API, and it runs on success, on a non-200 status, and on an exception. I considered keeping one shared client field for the view and reusing it. But that would add state that needs lifecycle management and thread-safety thought, and each call here is a one-off on its own thread. A per-request client that is shut down is the smaller, more contained change.

For the logging I'll use String.valueOf(e.getMessage()), which prints "null" instead of throwing. The msg.what = 0x11 path then always runs. Order matters in one spot: on success, EntityUtils.toString reads the response body inside the try, so the body is fully consumed before shutdown runs in finally. Any other use of httpResponse after the try would be unsafe, but none exists in these blocks.

Both methods are near-identical copies, so I have to apply the same change to each. Other views in the project probably use the same inline DefaultHttpClient pattern, but I'm leaving them for a separate look. A test should check two things. First, an exception with a null message still results in a 0x11 message reaching the handler. Second, the connection manager is shut down on the success path and on the failure path.